On the top screen, the Ranking, Exchange, Settings, Help, Info and SNS buttons do nothing useful. Tapping one only releases the tap guard and leaves the user on the top screen, because none of those destinations can be reached through the shared screen-change path. Each of these buttons, and the Contact destination, should open its own screen with the usual tap sound. Backing out of that screen should return to an unlocked top screen. When a screen change carries data, the opened screen should receive it. Without this, most of the top menu is dead.

The activity-switching method in the base activity maps a screen enum to a target class, but only a few cases are handled, such as Lottery. Every other value falls through to the default branch, leaves the target null, calls unlockCurrentFragment and returns. That is why the Ranking button today hands the tap guard back and leaves Top in front, and the existing Top test asserts exactly that. The `data` argument the method receives is never passed along. It only builds a plain Intent for the target class, so a screen that needs a parameter gets nothing.

I'll add cases for Info, Help, Ranking, Settings, Exchange, Contact and SNS. Each points at its activity class, and those classes are being created alongside, SettingsActivity among them. I'm keeping the existing switch rather than moving to a reflective or registry lookup, because it matches how Lottery and the others are already wired and keeps the null-target fallback intact. To forward data, I'll put it into the Intent under a single public key, EXTRA_DATA, but only when it is Serializable. Other objects are silently dropped, which keeps the current behaviour for callers that pass nothing, or pass something that can't go into an Intent. The receiving activities then read that one key.

The Top test changes from "gives the guard back" to clicking each of the six buttons in turn. For each one it checks that the YES sound plays once, that the right activity class is in front, and that after finishing it Top is back and not touch-locked. A separate flow test should check that Help, Ranking, Info and SNS each load their expected page in the web view and show the banner area. Contact has no top button in these tests, so I'll probably check its caller separately.